When a user picks a map point with no address, for example out at sea, the add-ad screen can crash or show stale text. The geocoder can return an empty list, and the code still reads the first entry. In that case the location label should just be empty.

Right now, after the camera moves to the chosen coordinates, the code asks a Farsi-locale Geocoder for one address. It then checks only that `addresses` is not null before calling `addresses.get(0)` to read the country, admin area and locality. A point with no address can come back as an empty, non-null list, so `get(0)` fails. Even when it does not fail, `txtShowLoc` keeps whatever label it showed for an earlier point. The fix is to also require a non-empty list, and to clear `txtShowLoc` before the lookup. That way a failed or empty result leaves the label blank, not stale.

Resetting first is simpler than adding an else branch. It also covers the exception path without touching the catch. The same pattern lives in the business-ad screen and in the map tap handler of `MapsActivity`, so those get the same treatment. A test should geocode an ocean coordinate and confirm there is no crash and the label ends up empty.